The holder that wraps a WindowManager is supposed to serve as the default-display watcher for the video frame-release timer. Today it is typed as a request-result callback and pushes the display straight into a refresh-rate update. It should instead report the current display as a display-change event through a proper display-watcher contract.

Right now register casts the holder's target field to WindowManager and calls updateRefreshRate on the CallbackDispatcher with getDefaultDisplay(). The class also declares ResultCallback among its interfaces, which does not describe this register/unregister role. The request-result role probably moves to dedicated classes such as ChatResultListener. I want a small display-helper interface with register(CallbackDispatcher) and unregister(), documented as "report the display now, then stop on unregister". The holder should implement that interface in place of ResultCallback.

Register should call onDisplayChanged rather than updateRefreshRate. That way the dispatcher handles the display the same way it would handle a later change, instead of being told only to refresh a rate. Otherwise the initial report and later changes would take two paths. The holder's existing unregister still needs a look to confirm it matches the new contract. Any callers that passed this holder as a ResultCallback need to be moved to the new listeners.

A test should check two things. A holder built around a WindowManager must hand its default display to onDisplayChanged on register. A holder built for another role must still throw ClassCastException there.